The search result adapters still log through the old `Logger` class, while the project is standardising on `LogUtils` for debug output. They should log the same list-size debug messages through `LogUtils`, so logging is consistent and can be controlled in one place.

Right now `SearchAllListQustionAdapter` imports `com.zalralio.h_doctor.util.Logger` and calls `Logger.d("listArticlesize", "article" + listArticle.size())` in its constructor. Its sibling adapters do the same: the Distrub, Expert, Column, Guide, Medicine, Knowledge, Case, Subject and Research adapters, plus `ItemInsertAdapter` and `SearchVedioAdapter`. The fix is a straight rename to `LogUtils.d` with the same tag and message, and the import swapped to match. I'm not adding a wrapper or a shim around `Logger`, because that would keep two logging paths alive. I'm also leaving the logging in place rather than deleting it, since the task is to keep the same list-size debug messages.

The `listArticle.size()` call stays, so a null list still throws in the constructor, just as it does today. I'm not changing that behaviour here. I still need to check that `LogUtils` offers a `d(String, String)` signature. I also need to find any remaining `Logger` imports in the files not touched yet, so the build compiles. There's little to test beyond compilation and confirming the debug line still shows up under the same tag.